On the second checkout step, applying a coupon code does not really take effect on screen. The server accepts the code, but the Apply button never switches to Remove and the grand total in the footer stays at the pre-coupon amount. So the shopper cannot see the discount or undo it before paying. Applying a valid code there should flip the button to Remove and show the reduced total, and any store credit applied afterwards should come off that reduced amount. The placed order should carry the discounted grand total.

In Checkout2, observeAPI listens to the cart's event LiveData, but its switch only handles removeCouponCodeSuccess, which resets isCoupancodeApply and restores the apply state. In Cart, the apply-coupon call gets a "true" body, calls loadShoppingCart and shows a toast, but posts no event. So Checkout2 never learns that a coupon went through. The button text stays as Apply, the flag stays false, and the footer total is never read again. That explains the missing discount on this step.

I want Cart to post a CartEvent with a new applyCouponCodeSuccess status when the response is "true", mirroring how removal is reported. Checkout2 then handles it next to the removal case: it sets isCoupancodeApply to true, sets textviewApply to the remove string, and calls getStoreCredit to refresh the totals. I pick getStoreCredit over relying on loadShoppingCart because Checkout2's footer is probably filled from that path, not from the cart listing. That needs a check, though. Posting an event keeps the screen decoupled from Cart's internals, and it already matches the removal flow. I also need to look at whether other observers of this LiveData switch over CartEventStatus and need the new case. One ordering point: the event is posted before loadShoppingCart, so a screen reacting to it might briefly read totals before the cart reload lands. The server already holds the coupon at that point, so re-reading totals should be fine.

The checkout test should pin down the whole flow. Type SAVE10 into edittextCouponCode and click textviewApply. Then wait until the footer reads IQD 23,000 and the button reads Remove. Applying store credit should then give IQD 13,000. The placed order fetched from self-orders should show grand_total 13000, which proves the coupon and the credit both reach the order. The doc comment should say this test now also covers O6 on this step.